The cart screen's network code is hard to read and maintain. Its requests and callbacks go through classes with unclear names (`a_2`, `d`, `b_2`), HTTP types imported as `okhttp3.e` and `okhttp3.z`, and four callback overrides that are all called `a`, told apart only by their parameters. I want it written against the HTTP library's readable names: post, params, execute, the before/success/error/after callbacks, and `Call`/`Response`. It should match the other screens being moved the same way. Cart submission and cart loading must behave exactly as they do now.

In `CartFragment`, two places build a POST. One submits the purchase list with `loginphone` and `purchaseProduct`. The other, `loadCart`, fetches the cart with `userId`. Each builds its request through `com.lzy.okhttputils.a_2.b(url).a(params)`, casts the result to `d`, and calls `a(...)` with a `JsonRequest` subclass. Inside that subclass every hook is also named `a`. The one taking a `b_2` runs before the request. The one taking a result plus `e` and `z` handles success. The one taking `e`, `z` and an `Exception` handles errors. The one taking a result and an `Exception` runs afterwards. A reader has to decode the parameter lists just to learn which hook is which.

The need is readability and consistency, not a change in behaviour. The same library exposes `OkHttpUtils.post`, `params`, `execute`, and a request hierarchy with `BaseRequest` and `PostRequest`. Its callbacks are named `onBefore`, `onSuccess`, `onError` and `onAfter`. OkHttp itself has `Call` and `Response`. `TakeGoodsListActivity`, `PresellPrefectureActivity`, `PresellListGoodsActivity` and `ProductTopFragment` are moving to exactly these names. Doing the cart the same way keeps one idiom across the app. I could hide the calls behind a local helper instead, but that adds a layer nobody else uses.

I keep the explicit cast to `PostRequest`. The code already casts after `params`, which suggests `params` returns a more general type. Each body stays as it is. The submit request shows `loadingDialog` before sending, calls `loadCart(true)` on success, and dismisses the dialog on error after calling super. In `loadCart`, the before hook shows the dialog only when `showLoading` is true and `loadingDialog` is not null, so a pull-to-refresh never also shows it. The after hook still prints the stack trace when the exception is non-null. Each super call has to be renamed along with its override, or it would point at a method that no longer exists.

The main risk is a hook that is renamed with the wrong signature. If the parameter types drift, it becomes a new method that the library never calls. `@Override` on each hook turns that into a compile error, so I keep those annotations. `JsonRequest` itself probably has to expose `onBefore`, `onSuccess`, `onError` and `onAfter` under these names. That class and any other subclasses of it still need a look.

A test should pin down that a successful submission leads to `loadCart(true)`. A failed submission should dismiss the dialog. `loadCart(false)` should never show the dialog, and `loadCart(true)` should show it when one exists. A null or empty cart result should go through the same success path as before. The project compiling cleanly with `@Override` on every hook is the first check that each one is still wired up.